After a category is renamed, the categories below it in the tree keep their old paths, so they still carry the parent's former name. Any action that locates a descendant by its path, such as deleting a child of a renamed category, then works from a stale path. After a rename, every descendant's path should reflect the new name.

When an update comes in, the model copies the comment, name, path and parent ID onto the cached CategoryElement and fires elementChanged. Only the renamed element gets the new path. A child's path is the parent's path plus its own name, so every descendant still holds an array that contains the old name. Nothing recomputes those arrays.

I'll add a recursive helper and call it right after setPath on the updated element. It walks el.getChilds(), looks each child up with findElementByID, builds the parent's path extended by the child's name, sets it, and recurses. A child whose ID isn't found is skipped. I'm rebuilding from the fresh parent path rather than patching one array slot, because the depth of the change varies. The test should create Milk under Products, rename Products to Dairy, and delete Milk using the path the tree now reports for it. Then it deletes Dairy and checks that both are gone.